The history screen in the logbook is still partly wired to the old REST history models, while the rest of the screen has moved to the GraphQL history query. The list, the view holder and the view model should all work with the same GraphQL entry types. Today, tapping a worklog, talvefen or executed checklist entry, or applying an asset-type filter, can break or misbehave because the click handler expects the old model classes. The wanted outcome: filtering works, and each entry opens its detail screen with the same extras as before, now read from the GraphQL data.

Right now HistoryActionHandler casts every history item to the old model HistoryEntry and reads Worklog, Familiarisation, ExecutedChecklist, HistoryMachine and MachineRef from it. It takes the machine name and category from the HistoryMachineParts fragment. The filter step casts the selected types to the old AssetType enum. Meanwhile the view model already exposes HistoryEntry2 as its selected entry. Its history loading is moving to the Apollo HistoryQuery2 with an integer cursor, and its entries are filtered to HistoryEntry2. So the objects reaching this handler are probably no longer the old classes, and the casts would fail at runtime. I need the handler, and the view holder with it, to speak the generated types.

I could keep the old models and map the GraphQL results back into them inside the view model. I'm not doing that. The view model already points at the generated classes, so a mapping layer would only duplicate the schema and add another place to drift. I'll switch the handler directly to HistoryEntry2, Worklog2, Talvefen3, ExecutedChecklist4, HistoryMachine2, MachineRef2 and the HistoryMachineParts2 fragment. MachineFragmentRef stays as it is for the checklist machine. The field names the handler reads stay the same: worklog, talvefen, executedChecklist, machine.fragments.historyMachineParts, name, category, place, model, createdAt. The intent-building logic itself shouldn't change.

A few helpers move as well. The created-date label is still the localized worklog_created_date string, one space, then the formatted date. It now goes through StringBuilders.concat and DateFormats.formatDateTime. I want to confirm formatDateTime accepts the createdAt type the generated classes carry, and that its output matches what users saw before. ChecklistType now comes from the generated type package. For each question response, the checklist model constructor now ends at statePlatform, without the trailing 10 and null. That only compiles if the model class's signature changes the same way, so I need to check that class and its other callers.

The filter mapping needs care. The handler branches on type.ordinal(), comparing against 0 and 1. Once the enum becomes GetHistoryTypeArg, those branches are only right if the generated enum declares its constants in the same order as AssetType. Generated enums often add an unknown or fallback constant, so I'll check the declaration order. If it differs, the filters would quietly map to the wrong categories.

The edge cases stay as they were. Entries with no worklog, talvefen or executed checklist are dropped by the filter. When getActivity returns null, nothing starts. When the machine is null, only machine_id is put on the intent and no machine details are added. machine_id itself may be null when the fragment has no arguments bundle. Null place and notes still become empty strings in the edit models. The view holder needs the same type switch, keeping its order where a checklist presenter overrides a worklog presenter, which overrides a talvefen presenter.

Tests should check these things. Given a list of entries, only those carrying one of the three payloads survive the filter. Opening a worklog or talvefen entry produces an intent with machine_id, machine_name and machine_category, plus the expected created-date string. A null place yields an empty string. A null machine leaves out the detail extras. A checklist entry builds one response model per question, with the three state fields carried over. Finally, each GetHistoryTypeArg value should map to the filter branch its old AssetType counterpart hit.